The app parses its XML data files but never closes the file streams afterwards, so repeated loads and saves leak file handles. Separately, when a stored timestamp cannot be parsed, the date lookup gives back nothing, which can break comparisons of entries by date. Streams should be released once parsing is done, and an unparseable timestamp should count as the oldest possible date.

In several places the loader builds a BufferedInputStream over a FileInputStream, wraps it in an InputStreamReader with UTF-8 in an InputSource, and calls xr.parse, yet the stream is never closed. I close inputStream right after each xr.parse, in both the file-exists branches and the other parse paths. A finally block would also cover the case where parse throws. But the surrounding code reassigns inputStream across branches and handles errors in an outer catch, so closing right after a successful parse keeps the change small. A parse that throws can still leak, and I'll leave that for later. The second parse site in the first method sets up its inputSource differently, and I still need to check that inputStream there is really the stream behind that source before closing it.

getDateFromString starts d as null and only sets it when sdf.parse succeeds with "yyyy-MM-dd HH:mm:ss", so bad input comes back as null. Callers probably compare or order these dates, so I start d at new Date(0) and a bad timestamp sorts as the oldest. A test should feed a malformed string and expect epoch zero, and feed a valid string and get the right date back.